When the device schedule screen opens with the delay option set, it still reads the device after one second even if the user has already left and the activity is destroyed. That late load can act on a dead screen. It should be skipped in that case.

Today, when needDelay comes from the launch intent, onCreate uses CommonUtil.runDelayed to schedule loadDevice(deviceId) after 1000 ms. The callback runs no matter what state the activity is in. If the user backs out within that second, loadDevice still runs against a destroyed DeviceScheduleActivity. It probably touches the presenter or the views, which can fail or do useless work. The non-delayed branch loads at once and doesn't have this problem.

The smallest fix is to check isDestroyed() inside onFinish and only call loadDevice when it returns false. Cancelling the pending callback in onDestroy would be cleaner, but I'm not sure runDelayed returns a handle to cancel. It needs a look, and changing it would touch shared code. The listener that is registered right away stays as it is. A test should open the screen with needDelay, destroy it before 1000 ms pass, and check that loadDevice never runs. A second case should check that it still runs when the screen is alive.